In the reader screen, two click listeners have names that no longer match what they do. The handler on the refresh button hides the navigation bars and opens the chapter list on its chapter tab. The handler on the clear-selection button resets the saved scroll ratio to zero, so the chapter is shown again from its top. The names suggest a refresh and a clearing of the selection. That misleads anyone reading ReaderActivity or the listener classes. The names should describe the real behaviour, and nothing the user sees should change.

Right now ReaderActivity wires `b.refreshButton` to `RefreshClickListener` and `b.clearSelectionButton` to `ClearSelectionClickListener`. The comments in those classes show what they really do. The first calls `hideNavigationViews()` and then opens the list on its chapter tab, so it is a catalog action. The second sets `activity.savedScrollRatio` to 0 with no anchor, so the chapter is bound again from the top. That behaves like "continue reading" or "start the chapter over", not like clearing a selection. The mismatch is only in the names, which is why each listener's body stays as it is.

I'll rename the classes to `CatalogClickListener` and `ContinueReadingClickListener` and keep the same constructor parameter, the activity. I'll also update the two imports and the two `setOnClickListener` calls in ReaderActivity. I'll keep the view IDs `refreshButton` and `clearSelectionButton` as they are. Renaming them would touch the layout XML and anything else bound to those IDs, which is a bigger change, so I'll leave it for later even though those names also mislead. `CatalogClickListener` stays `internal`, as the old class was, and the other keeps its current visibility.

I still need to search the rest of the project for other references to the old class names, such as other activities, tests or proguard rules, so the build doesn't break. Because nothing changes in behaviour, the check is mostly that the project compiles. A UI test could also confirm two things. Tapping the button bound to the catalog listener should hide the bars and open the chapter tab. Tapping the one bound to the continue-reading listener should leave `savedScrollRatio` at 0 with the chapter shown from its top.